The comments in the test-history activity, which mixes native ads into the results list, refer to names that match nothing a reader can find: an "i_2" entry type, "nativeAdLoader.c" and "nativeAdLoader.a()". Anyone trying to follow how ads are loaded and inserted gets stuck. These comments should name the real types and loader methods so they can be trusted as documentation.

The class Javadoc says items holds Itest24Results and i_2 entries, which is why it is a List<Object>. The comment on adInterval says the value goes to nativeAdLoader.c as the second argument. The loadNativeAds comment says insertion waits until nativeAdLoader.a() returns false. None of those short names is clear from the code around them. The ad entries are UnifiedNativeAd objects. The loader call that takes the interval is probably loadAds. The check for whether loading has finished is probably isLoading(), the same call ListCategoryTestActivity makes on its adLoader. I still need to confirm both against this file's loader code before writing them down.

I want to correct the comments rather than delete them, because they hold useful facts: the list mixes two element types, adInterval is static and so shared across instances, and both the success and the failure callback try insertion. This only touches comments, so behaviour stays the same and no test applies beyond the code still compiling. The same kind of stale reference appears in ListCategoryTestActivity ("adLoader.c", "adLoader.a()") and in ResultTestReviewActivityV2 ("f.d"), so those get the same fix.